The heart rate detail screen's job test checks only the day view: the day's statistics from the backend fill the summary and the day chart. The 7-day tab has no coverage. Nothing confirms that choosing it asks the backend for the week's statistics, shows the week's maximum and minimum in the summary, or draws one candle per day. A regression there, such as a wrong request or an empty chart, would go unnoticed. I want a test that selects the week tab against stubbed week data and checks the summary and the week chart.

The existing test starts the stub backend, logs in, and seeds the day statistics. It then opens HeartRateDetailActivity with the "calendarSelectDate" extra set to today. It waits until mViewModel.max reads 96, checks the average and minimum, and checks that lcHeartRateToday has three entries. The week path never runs. I want a second test in the same shape so it reads like its neighbours and reuses JobTestSupport's logIn and waitUntil. I'll also widen the class doc to mention the 7-day tab.

For data, I seed "health/heart_rate/statistics/week-month" with an overall avg_rate of 70, max_rate of 110 and min_rate of 55. Its day_detail_list holds two days, "12-14" (max 110, min 60) and "12-15" (max 98, min 55). I pick values that differ from the day test's 96, so a max of 110 can only come from the week response and not from leftover day data. I'll switch tabs the way a user would, by checking R.id.rbWeek on the rgTimeType radio group rather than calling a view-model method. That way the test covers the group's change listener too, so I need to import the app's R class.

The test should pin three things. First, it waits for max to become 110. Then min should read 55. Last, lcHeartRateWeek should hold exactly two entries, one candle per seeded day. I'm assuming the week request goes out after the check and that the day request fires first at setup. If the day response arrives late and overwrites max, waitUntil on 110 still makes the order deterministic enough. Whether the activity reuses the same max and min fields for the week summary still needs a look. The assertions depend on it.